In ConnectSuccessDialog, the field that holds the optional AdController is called `task`, which is misleading. The constructor parameter and the local in the click handler both call it `ad`. The field should be named for what it holds, to match the other dialogs and the listener code, so the ad flow reads clearly.

Right now ConnectSuccessDialog keeps the controller passed to its constructor in a public field named `task`. The got-it click handler copies it into a local `ad`, and when that is non-null it calls `showAd()`. Nothing about it is a task. It is the ad controller that the javadoc says may be null, in which case got-it skips the ad. The mismatch between field, parameter and local makes the code harder to follow. It also differs from the naming I'm settling on elsewhere, such as AddTimeDialog's field and the AdListener parameters.

I'll rename the field to `ad` and assign it with `this.ad = ad` in the constructor, since the parameter shadows it. The click handler reads `this.ad` into its local. Behaviour is unchanged, including the null check. Because the field is public, any outside reader of `ConnectSuccessDialog.task` has to be updated too, so I need to search for uses. A test should confirm that got-it with a non-null controller calls `showAd()`, and that a null controller only dismisses the dialog.